The reader's chapter loader no longer builds. Several helpers it uses have moved to new packages or changed shape: the shared preferences helper, the HTTP client, the app utilities and its context, and the API base-address setting. The pay-item lookup it starts is also out of step with the book-info retry callback that callers and the other callbacks now expect. I want this class to compile against the current modules and keep the reader's behaviour the same: chapters sorted by order, the last paid book remembered per user, reading events reported, and the book lookup retried a bounded number of times.

Right now the loader imports SharedPrefs, HttpClient and AppUtils from packages that no longer hold them. It reads the context through AppUtils.getInstance().appContext and reads ApiConfig.baseUrl. The related callbacks have already moved: BookInfoRetryCallback and BookFetchCallback now use the app.util3.common.callback ResultCallback, reach the presenter through its view field, and take AppUtils from app.util2. EventReportCallback now exists in app.novel.client.core.book.remote, so that import stays as it is. The fix is mostly to point the imports at app.util3.tools.SharedPrefs, app.core.http.HttpClient and app.util2.AppUtils. I also need to read appContext as a static field and use ApiConfig.primaryApiUrl, which I take to be the renamed base address.

loadPayItem still calls getPayItem with a PayItemCallback. BookFetchCallback calls loadPayItem with a retry count of 0. BookInfoRetryCallback calls it again on error while retryCount is below 2, so there are at most three requests before showLoading. That loop only holds together if loadPayItem issues getBookInfo and hands the result to a BookInfoRetryCallback. I pass it the loader, isFromPay as the member-change flag, the bean, the try count and the book id, in the order its fields suggest. I keep the method static so it still works with the raw loader that the callbacks pass in.

Passing this to ChapterSortComparator probably no longer fits its constructor. The comparator appears to want a sort-mode argument now, not the presenter, and it always orders by sort ascending anyway. I could make ChapterLoader implement that type, but that would tie a presenter to a sorting concern for no gain. Instead I declare a small nested sort-mode interface next to the loader and pass null. I still need to check that the comparator treats null as the default ascending order and does not dereference it. The surrounding try/catch still swallows a failed sort, so chapters may stay in server order.

Tests should pin down several things. The module must compile. A mixed list must come out sorted by ascending sort. loadPayItem must send a book-info request, and an error must lead to two more attempts and then showLoading. A successful paid load must write save_last_pay_book_ plus the user id with the book id. The event report must post the events list to /bookHistory/multi_reading_length_event.